In MainFragment, the field that holds the RefreshScheduler is named "presenter". That name suggests an MVP presenter, which this object is not, and it misleads anyone reading the refresh wiring. The field should carry a name that says it is the refresh scheduler. Behavior stays exactly as it is.

MainFragment keeps a RefreshScheduler in a field called presenter. It creates it once per fragment in the same place as pagerAdapter, so it survives view recreation. onResume calls addListener(this) and onPause calls removeListener(this), so refresh callbacks arrive only while the fragment is resumed. Nothing about the object is presenter-like: it just schedules refreshes for Refreshable listeners. The name is a leftover that makes the code harder to read, especially next to the eye-animation and color logic around it.

I'll rename the field to refreshScheduler, matching its type, and update the three places in this file that use it: construction, onPause and onResume. The field keeps its package-private visibility, so I still need to check whether anything else in the package, such as tests, reads presenter directly. I expect nothing does, and in that case no other file changes. Behavior is unchanged, so no new test is needed. Existing tests that check listener add and remove across resume and pause should still pass.